App links of the form route/cls?aCls=… currently open whatever screen class the link names, even one the router does not offer. H5 links currently load any web address handed to them. Links from outside the app should reach only screens the router opens and only the app's own web pages. Anything else should open nothing. The launch entry points, including the Flutter module's, should agree on this. Their tests should show that a class link to an unrouted screen and an h5 link to a page elsewhere each start no activity.

In the Flutter launcher tests, `aClassLinkOpensThatScreenWithItsParameters` proves class links work by aiming one at `NativePageActivity`, the module's own demo page. The router never opens that page. The test passes only because the launcher starts any class named in `aCls`. `theNativePageOpensTheFlutterFragmentPage` also reaches `NativePageActivity` through that same class link. Once the launcher refuses screens the router does not open, both tests lose their footing.

I plan to gate class links on the router's own set of screens and h5 links on the app's own web addresses. I prefer this to an allow-list kept in each launcher, because one rule should serve every entry point. The tests elsewhere, for the app launcher, the route replace service, web bridges and room H5 games, pin the same rule: `NativePageActivity` does not open, and a page elsewhere is not served.

Here, the positive class-link case moves to `RedPackageActivity`, a screen the router does register. Kept as a constant, it checks both the component and that `id=12` still arrives as a long extra. Two new cases assert that `launch` returns null: one for a class link to `NativePageActivity`, one for an h5 link to a page elsewhere. The Flutter-fragment test should not depend on linking. It now builds its intent straight from `RuntimeEnvironment.getApplication()`, so it keeps testing only the button that opens the Flutter page. The new assertions need `assertNull`.